Picking an entry in the address search list does nothing today. Tapping a search suggestion, a favourite or a recent address should select that address, fetching its details first when the suggestion has no coordinates yet, so users can actually choose a destination.

In SearchAddressViewModel, the selection handler branches on the item type, and the search-suggestion branch cancels any pending detailsJob. Every branch but the else starts a coroutine on Dispatchers.IO with an empty body. A suggestion without coordinates gets a new detailsJob that does nothing. A suggestion with coordinates, a FavouriteItem and a RecentItem each get a launch that does nothing. So the chosen address is never applied.

I'll fill each branch. When suggestion.address.coordinates is null, I'll call fetchAddressSuggestionsDetailsUseCase.execute with suggestion.id. On Result.Success I pass the returned address to applySelectedAddress. On failure I call setLoadingState(1). What that value means is unclear, so I'll check it before relying on it. The other three branches pass their address straight to applySelectedAddress. Routing everything through that one routine keeps the behaviour the same whichever list the entry came from.

The fetch stays in detailsJob, so cancelling it when the next search suggestion is picked stops a slow, stale fetch from overriding that newer pick. Tests should pin down several things. A suggestion with coordinates is applied without a fetch. One without coordinates is fetched by its id and then applied. A failed fetch takes the loading-state path. Favourites and recents apply their own addresses.